The popular-searches icon on the search screen is supposed to be animated, but the browse tests never check that it actually plays as a GIF. A silent fall-back to a static image would go unnoticed. The search-screen test should pin down the animated icon.

BrowseTest already drives the search screen. It checks that the history layout contains "mango" and "pizza". It taps "searchConfirm" with an empty keyword and expects the toast "Please enter a keyword". Nothing in it looks at the "hotImage" view, so a change that loads a plain bitmap there, or drops the GIF loading, would still pass. The icon is probably loaded through Glide, so the clearest observable sign that it animates is that the ImageView's drawable is a Glide GifDrawable.

I'll add one assertion at the end of that same test. It casts host.find("hotImage") to ImageView and checks `drawable is GifDrawable`, with a message naming the popular-searches icon. This needs the ImageView and GifDrawable imports. Checking the drawable type is sturdier than checking a resource id. It does depend on Glide finishing the load synchronously under Robolectric by the time the assertion runs, so I still need to look at how the test harness handles Glide.